The printer settings screen has two faults. First, when table groups are configured (more than one) but none of groups 2, 3 or 4 exists, the group print spinners receive no option list, and saving the settings crashes because it reads values from spinners that have nothing selected. Second, the connection check decides which devices to ping by their position in the list, not by what they are. Some non-printer devices can therefore be probed on the printer port, or printers pinged, and the wrong status is reported. Saving should work and each device's status should be correct.

When tableGroupSize is greater than 1, the settings screen builds printGroup from whichever of groups 2, 3 and 4 matches last in stSet. If none of them matches, printGroup stays null, and that null is passed to UiUtils.setSimpleSpinner for all five spinners. What setSimpleSpinner does with a null array still needs checking. Whatever it does, the spinners end up with no selected item. The save path then casts spPrintGroupA.getSelectedItem() to Pair and calls getValue() on it. With a null selection that call throws, so the user cannot save anything on this screen.

I will make both sides of this consistent. The five spinners are set up only when printGroup is non-null, so a null list never reaches setSimpleSpinner and the spinners stay empty. I will update the comment to say so. In the save method the group block runs only when tableGroupSize > 1 and spPrintGroupA has a selected item. Checking only spinner A is enough because all five share the same list and are filled together, so A being empty means all are empty. In that case the printGroup1 to printGroup5 entries are not written. Any values already stored probably stay as they are, which seems better than writing blanks. I could instead fill the spinners with a placeholder list, but an invented option would be saved as if it were a real group, so I prefer leaving them empty.

The connection check loops over tvResult and ipAddress and uses i>=8 to decide between a ping and a check on the printer port. That assumes the non-printer devices always come from index 8 on, and the comment says so. If the array order differs or changes, the check goes to the wrong device. I will compare tvResult[i] against tvCustomerDisplayStatus, tvMainRegiStatus and tvCardDeviceStatus instead. Each device is then identified by its own status view, not by its position, and reordering the arrays cannot break it. I need to confirm those three fields are the exact objects stored in tvResult.

Tests should cover these cases. With groups set up but none of 2, 3 or 4 present, the screen opens, the spinners are empty, saving succeeds and no printGroup keys are written. With a matching group present, all five spinners are filled and their selections are saved. In the connection check, only the customer display, main regi and card terminal are pinged, whatever their index, and every other entry is checked on the printer port.